The photo list screen still relies on an older event channel for its "contribution" red dot and an older helper for wiring its tab indicator, while the other screens are moving to the app's shared red-dot and indicator facilities. The screen should use those same shared pieces. The dot on the post button must still show and hide as before, disappearing once the user goes to post, and the photo tabs must still track the pager. This keeps the screen consistent with the rest of the app so the old channel can go.

Right now PhotoListActivity observes the "contribution" key on EventCenter and toggles the rdvPost dot from the Boolean it gets. handleContribution posts false on the same key once the user goes to post. The tab indicator is wired with ExtensionsKt.bindPageChangeCallback and then NavigatorHelper.bindNavigator. Each tab is a StudyTabView built with a five-argument constructor call: the context, null, 0, 6 and null. It is unclear what the trailing values mean.

The rest of the app is converging on RedDotManager for red dots. The tab title view already imports it, aliased as EventBus. IndicatorBinder.bind is replacing NavigatorHelper.bindNavigator, and ContestRankActivity makes the same swap. So I'll point both the observer and the post at RedDotManager.INSTANCE, keep the "contribution" key, and call IndicatorBinder.bind(navigator). The observer and the poster must move together. If only one of them changes, posting false lands on a channel nobody listens to and the dot never hides. That is why I change both call sites in this file. I'll also search for any other user of the "contribution" key that still posts through EventCenter. For StudyTabView I'll use the plain context constructor. The extra arguments carry nothing the view needs, and the short form is clearer. I still need to check that StudyTabView really offers a context-only constructor from Java. The EventCenter and NavigatorHelper imports go, and the new ones come in.

A test should pin down a few things. Posting false on "contribution" through the red-dot manager hides rdvPost, and posting true shows it. The observer stops with the activity's lifecycle. Swiping the pager still moves the indicator after binding. The tab titles still come from initModel when it is present and fall back to an empty string when it is not.